Asking to move down an internal rank that has already been deleted reorders the list anyway. This happens when the request comes from a stale screen. The first rank gets swapped with the second. A move-down for an id that no longer exists should leave the order untouched.

Today `moveDown` in the internal rank service loads the sorted list and scans it for the given id. `selfIndex` starts at 0. When the id isn't found, the index stays at 0, and the guard `selfIndex < list.size() - 1` still passes whenever there are at least two ranks. The code then swaps the sort values of the first rank and its successor, so a deleted id silently reorders the top of the list. I'll start `selfIndex` at -1 as a "not found" marker and require `selfIndex >= 0` alongside the existing bound. That keeps the present loop and guard shape instead of restructuring into an early return. The last rank still can't move down, and a rank that is present still behaves as before.

The test creates three ranks with sort -2, -1 and the default, so the first two positions are known. It deletes the third and calls moveDown with its stale id. It uses `call` rather than `ok`, since the response status for a missing id isn't what I'm pinning down. Then it asserts the first two codes are still in their original order.